Every test that exercises a drop or rebind on a page repeats the same setup: find the HRService data control, build a creation context, turn name=value settings into a map, pick the target element, and get the widget. Tests for forms, tables and select lists need one shared way to run the gesture and learn whether it was cancelled.

TestPages already gives me `creation(dt)` for a CreationContext and `find(dt, target)` for an element. The per-job tests (form, table binder, selection provider) all need the same sequence. They look up the "HRService" data control, get a widget from `cc.getWidget(creator, dc, dc.findDefinition(path))`, and then call either `cc.create` or `cc.rebind` on an element with a settings map. I want one static helper that takes the context, a drop/rebind flag, the creator id, the definition path, an optional target name, and varargs "name=value" strings.

A null target means the document element, which is the page root. Settings go into a LinkedHashMap so their order stays stable. Each string is split at its first '=', so a value may contain '=' itself. The helper returns the boolean from create or rebind, and false means the gesture was cancelled and undone. Tests should check that a drop returns true and produces the expected markup and bindings.